The splash-to-dashboard test in StartTest is flaky. It polls for the next started activity and then asserts right away that the splash is finishing. The splash may not have finished yet at that point, so the test can fail for no real reason. It should wait until the splash's hand-off is fully done before checking anything.

Right now the loop polls `shadowOf(splash).getNextStartedActivity()` every 50 ms, for up to 10 seconds, until it returns an intent. Then it checks the elapsed time, the dashboard class name and `splash.isFinishing()`. The splash's background thread opens the dashboard first and only then finishes the splash. So the loop can exit in the gap between those two steps, and the `isFinishing` assertion races the thread. The fix is to wait on the last thing the thread does, not the first. I'll change the loop to run while `!splash.isFinishing()` under the same deadline. Once the splash is finishing, the start call has already happened, so I can take the next started activity once afterwards.

After the loop I assert `isFinishing` first, so a timeout fails at that assertion. The old loop could exit on its deadline with `next` still null and then throw a NullPointerException. The 2000 ms minimum-delay check stays, and so does the dashboard class-name check. `next` is still fed into building `DashBoardActivity`. Nothing outside the test changes.